The sort-direction arrow in the toolbar can show the wrong direction. When I switch to the Pokémon list or the inventory, the arrow is not updated to that screen's own order. After reversing one list and switching to the other, the arrow shows the wrong sort state.

There is one flipBtn shared by the two list screens. On the pkmnList menu branch and in showInventory, the code makes sortBtn and flipBtn visible, but it never sets the flip icon. So the arrow keeps whichever image it had last. Each fragment keeps its own reverseOrder flag. If I reverse the Pokémon list and then open the inventory, the arrow still shows the Pokémon list's direction even when the inventory is in normal order.

The fix is to set the image each time the button is shown for a screen. The image should come from that fragment's reverseOrder: down_arrow when it is true and up_arrow when it is false. The flip click handler probably uses the same mapping, and I still need to check that it does, so the two stay consistent. Doing this at the show points covers both entry paths without tracking the last-shown screen. A test should reverse one list, switch to the other, and check that the arrow matches that list's own order.